When the screenshot cleaner's main screen starts its scan, the screenshot list is never filled in. Starting a scan should load a fresh list of the device's screenshots, grouped by the day they were taken, with their total size shown, rather than leaving the screen empty.

Right now startScan only calls MireRiaService.get().refresh(true) and then stores the entry time under "last_entered_screenshot_time". Nothing asks the presenter to find screenshots, so the view is probably never sent any groups. The presenter's load path already does the work. It runs in the background, groups the model's screenshots by day with a DateFormat, sums their sizes, and posts loadScreenshotGroups to the view on the main handler. It also skips the loadScreenshotGroups call if the view is gone. The activity just has to trigger it. I call loadScreenshots(false) through presenterDelegate.getPresenter(). With fromCache true, the presenter would return whatever groups it already holds. A scan should reflect the files on disk now, so bypassing the cache is the right choice.

The contract types now live in the screenshotcontract and screenshotview packages, so this activity's imports must point there. The view implementation also has to match the renamed methods, loadScreenshotGroups and showCleanProgress. That needs a look elsewhere in this class. A test should pin down that startScan leads to a non-cached load, and that the view then receives the day groups with the summed total size.